In the relation and translation contract classes, the static bulk-insert helpers name their plain `Context` parameter `mContext`. That prefix is the convention for member fields, so it misleads readers. The update loops also keep a one-use local, `max_ID`, whose name suggests a maximum when it simply holds the row's id. Clean up these names across the contracts so the code reads honestly, with no change in behaviour.

In this contract, `insertAll` takes a list of `WePestProductRel` and a `Context` called `mContext`. It builds a `ContentValues` array and hands it to `mContext.getContentResolver().bulkInsert(CONTENT_URI, ...)`, and any exception is wrapped in `SQLException`. The "m" prefix implies a field, but this is a static method parameter, so I'll rename it to `context` and update its one use. In the update loop, `max_ID` is just `String.valueOf(source.getId())` used once as the selection argument for `_id =? `. It is not a maximum of anything, so I'll inline the expression instead of renaming the variable. Fewer names is clearer here.

The same two patterns appear in the crop-pest-product and translation contracts, and the parameter one in the pest-image contract, so I'll change them together to keep things consistent. The pest-image class only has the `insertAll` parameter rename. Renaming a parameter doesn't affect callers. Behaviour stays identical, so existing tests for insert and update should pass unchanged. No new test is needed beyond confirming that the selection argument still carries the row id.